The GraphQL adapter classes check their non-null parameters through `ce.r_2.h` and `ce.r_2.e`. These names are unclear and say nothing about what the call checks. Readers have to look up the helper to learn that it is a null check. The adapters should use the standard, self-describing Kotlin null-check intrinsics instead, and behave the same way, so the code is easier to read and maintain.

In `ApproveAvailabilityInputAdapter`, `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, then always throws `IllegalStateException("Input type used in output position")`. `writeValue` calls the same helper on `writer`, `customScalarAdapters` and `value` before writing `businessId`, `availabilityId` and `input` in that order. The helper takes the object and the parameter name, which fits a parameter null check, and `ce.r_2.e` in the enum adapters takes a single value, which fits a plain non-null assertion. I'm mapping `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. I prefer this to writing local `Objects.requireNonNull` calls, because the intrinsics keep the same exception style and the parameter-name message that Kotlin callers expect. I should still confirm that `ce.r_2.h` and `e` really match these intrinsics before relying on that.

The same substitution has to go into every adapter that uses the helper. That includes the enum adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`) and the input-only ones, and probably other files too. The write order and the throwing `fromJson` stay as they are. A test should pin down that `fromJson` still throws `IllegalStateException`, that a null argument fails with a message naming the parameter, and that the JSON written for a sample mutation keeps the field order.